The index-tools test fixture still seeds and cleans up its member rows in a `user` table in the `book_member` database. The shared test configuration now points the member lookups at the `member` table in `book_auction`. As a result the test's users (9001–9004) are not where the code reads them. The fixture should write and delete these rows where the member data actually lives.

In IndexToolsTest the setup uses REPLACE to insert four users (9001–9004) into `book_member.user`, with 9002 created 90 days ago. The teardown deletes them by `userId BETWEEN 9001 AND 9004`. TestSupport's DB_CONFIG now sets MemberDatabase to `book_auction` and also adds Auction host and credentials. The new verify-log test seeds its shop owner with `REPLACE INTO member` in `book_auction`. Member data now lives in the `member` table of the auction database, so this fixture is writing to a place nothing reads. Renaming the config back is not an option, because other code now depends on the auction database.

So I'll point both exec calls at `book_auction` and the `member` table and leave the values alone. I'm assuming `member` has the same three-column shape and a `userId` column, which the verify-log test's insert suggests. The schema still needs a check. The 90-day-old member 9002 has to keep its age, because index tests probably depend on it. The cleanup must still clear exactly 9001–9004 so this test does not disturb the other test's member 6001.